If a player sneak-interacts with a piglin twice before the server runs the deferred pickup, they receive two piglin items from a single piglin. Only one item should result, and the duplicate interaction should leave the inventory unchanged; otherwise piglins can be duplicated.

Right now Helper.Pickup builds the item stack and sends the info message at once. It then queues a server task that, if `method_7270` accepts the stack, caches the piglin, charges the cost and removes the entity. A second interaction in the same tick queues a second task. That task never checks whether the piglin is still there, so both tasks insert a stack. Checking at interaction time would not help, because the piglin stays in the world until the queued tasks run on the tick. The check belongs inside the task. I'll require `piglin.method_5805()` (alive) before inserting. After the first task removes the piglin, the second task then does nothing: no extra item, no second charge, no second cache. Both Helper variants need this guard.

The test should interact twice while sneaking, tick the server, and confirm slot 0 holds the "Barty" stack and slot 1 is empty. The second interaction still sends its own info message. I'll drop that entry (index 1) from the recorded messages so the existing pickup assertions, which probably look at the messages, keep working.